The delete-gallery-image scene still fills a request class that is being retired: `GalleryImageRequest`, with its `galleryId` field. The request classes are being merged across the network layer, so this scene must fill the shared request type instead. Deleting a picture has to keep sending the same gallery id and picture id.

Right now `doScene` in `DeleteGalleryImageScene` casts `this.request.getRequest()` to `GalleryImageRequest`. It sets `galleryId` from `this.galleryId` and `offset` from `this.pictureId`, then dispatches. Other scenes are being moved to shared request types: `AddFavoritesScene` now uses `IdOnlyRequest2` and `HideRadioScene` uses `TextIdRequest`. The old class is going away, so the cast and import here have to follow.

The shared type is `IdRequest3`. Its slot for the gallery id is named `type21`, which is an unclear name, and `offset` keeps its meaning. What matters is that the request object built for this scene really is an `IdRequest3`. That is probably decided by the `Scene96` task, which needs a look, because a mismatch only fails as a ClassCastException at runtime. A test should check that `type21` carries the gallery id, `offset` carries the picture id, and that `IdRequest3` serializes them into the same wire fields as before.